The `bytes` package refers to okio internals such as `AsyncTimeout`, `Segment`, the Android getsockname check and the shared `logger` without importing them, and it exposes helper objects more widely than it needs to. It should compile cleanly against okio's internal API while keeping these helpers internal to the module.

Right now `SocketAsyncTimeout` extends `AsyncTimeout` and calls `isAndroidGetsocknameError(e)` and `logger` as if they were declared locally in `bytes`, but they live in okio, and some are internal there. I import `okio.AsyncTimeout`, `okio.isAndroidGetsocknameError` and `okio.logger`. Because okio's version is an extension property on the error and not a function, the check becomes `e.isAndroidGetsocknameError`. To reach okio internals from outside its module, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is a blunt tool, but copying the helpers would let them drift from okio's behaviour.

The same approach applies to `SegmentPool`, which needs `okio.Segment`. Since it now exposes an internal okio type, I make it `internal`. `Sentinels` in `coroutines` uses `kotlinx.coroutines.internal.Symbol`, so it gets the same treatment. The close path should still rethrow any AssertionError that is not the getsockname one and only log a warning for the tolerated one. A test should pin that down. Callers of the objects that are now internal still need a look.